Zero-argument callbacks in the screens, such as button actions, progress readers, colour sources and gesture suppliers, are typed as the unclear local interface `o60` and called through `a()`, not as Kotlin's `Function0` with `invoke()`. The Compose and Kotlin APIs they are passed to, such as `derivedStateOf` and the selectable modifier, take `Function0`. Every no-argument callback should be a plain `Function0` so it can go straight to those APIs with one calling convention.

In this lambda class, values remembered through the composer (`composer.L()`, stored with `f0`) are cast to `o60`: the click handler built near the top, the "Понятно" action, and the gestures supplier. Case 16 casts `captured` to `o60` and calls `a()` to get an `ox` whose `d` it reads as an offset. Across the project the same shape is covered twice. `NoArgFunction` extends `o60`, implements `invoke()`, and also defaults `a()` to `execute()` so the two names stay in sync. I could keep `o60` and make it extend `Function0`, but that leaves two method names for one call and a bridge to keep correct. Moving everything onto `Function0` leaves a single name.

The risk is at the casts. Whatever is remembered or captured must now really implement `Function0`. Any implementer left on `o60` would throw a `ClassCastException` only when that path runs, not at compile time. So every implementer (`ProgressReader`, `ColorSource`, `HeldTap`, `QuizResultAction`, `IntStateSetter`, `PickOption`) needs `a()` renamed to `invoke()`. Signatures such as `vf1.b`, `nn0.P`, `ProgressBars.linear` and the restart classes' fields need retyping, and I should search for any remaining `o60` or `.a()` calls. A test should pin down that case 16 still gets its `ox` through `invoke()`, and that the "Понятно" action and the remembered click and gesture callbacks run without a cast failure.